The device management screen misbehaves in several ways. Repeated loads can leave a stuck progress dialog behind the new one. The result of confirming a device change is never acted on. Returning to the screen always reloads the device list, even while the authorisation tab is open. After the activity is re-created, for example on rotation, updates go to fragments the user cannot see. Searching before a list has loaded crashes. Recycled rows can keep disabled buttons. The screen should show one dialog at a time, react to change results, refresh the visible tab, and update what is on screen.

In the activity, showProgressLoadContent creates a new ProgressDialog every time and stores it in progressDialog. It never closes the one that is already open, and that dialog is not cancelable. If a second load starts before cancelProgress runs, the first dialog loses its reference and stays on screen. I want to call cancelProgress first, so each new dialog replaces the old one. The response handler tests the mode for 13 to handle the set change result. The code that sends the change request probably uses 20, so that branch never runs. I'll check the sender and then match the value and the mode comment. onResume calls getMcManager on every resume after the first, whatever tab is showing. onRefreshHistory should reload the list for the current tab.

The problem with re-creation comes from the pager adapter. getItem caches one and two lazily, and the activity casts those instances and calls them. After re-creation, the fragment manager restores its own fragments, and the pager shows those. getItem is then not called, so one and two are new instances that never get a view. I could stop caching and look fragments up by tag, but that changes every call site that relies on one and two. Overriding instantiateItem keeps the cache: whatever super returns for position 0 or 1 becomes the cached instance. The fragment manager needs no-argument constructors to re-create the fragments. onCreateView already takes the context from the host activity, so an empty constructor is enough.

Some edge cases come with this. queryMCList and queryAuthList dereference myAdapter, which is null until the first non-empty result arrives, so they need a null guard. The adapters' performFiltering runs on a worker thread but writes onDataFiltered directly. It should only build a result for publishResults. Confirming a row disables its buttons, and onBindViewHolder never enables them again, so a recycled row stays disabled. Binding should enable the buttons again and, in the auth adapter, restore the thumb icons. The device row click handlers should return when getAdapterPosition is NO_POSITION during a rebind.

Tests should cover these points. Two loads in a row leave a single dialog, and cancelProgress closes it. A change response with the new mode reaches the reload logic. Resuming on the auth tab reloads the auth list. After a configuration change, one and two are the fragments the pager shows. Searching before any data arrives does not crash. A recycled row is enabled after binding.